The client info screen crashes when the stored phone number is shorter than ten characters, because the number is cut into fixed pieces for display. Short or unusual numbers should be shown as they are, and full numbers should keep the "+7 (900) 123-45-67" style.

Right now Update_Object reads the value after "Phone" in clientInfo and builds phoneF by taking substrings at 0–3, 3–6, 6–8 and 8–10. Anything under ten characters makes substring throw, and nothing around it catches that. The exception escapes before the "804120-0" TextView gets its text. An empty phone, or one with a missing digit, is enough to break the screen.

I'll check the length before formatting. If phone.length is under 10, the raw string goes into the view. Otherwise the existing +7 format is used, which still reads only the first ten characters, so longer strings lose their tail just as they do today. I won't wrap the code in try/catch, because a length check says exactly what we mean. A test should cover "9001234567", which should become "+7 (900) 123-45-67", plus a nine-character string and an empty string, both shown unchanged without any exception.